The app blacklist presenter factory is typed on the refresh action as its screen key. Similar mismatches exist in other factories, such as a placeholder module for home, a save action for broadcasts, and an empty handler for per-app. The presenter must be keyed on the app blacklist screen type, so that lookup by screen finds it and it matches the UI factory for the same screen.

Today ServiceConfigFactory implements Function3 over Environment, Scope<Object> and AppBlacklistRefreshAction and returns a Presenter of AppBlacklistState. The third argument is only null-checked. The class comment says the store comes from the captured scope, not the invoke scope. So the wrong type breaks nothing inside the body, but the factory advertises the wrong key. The UI factory for the same screen, AppBlacklistUiFactory, is typed on the refresh action as well. If presenters and UIs are matched by screen type, the blacklist screen probably never resolves through them.

The fix is to retype the factory on AppBlacklistScreen: the Function3 type argument, the invoke parameter and the import. AppBlacklistUiFactory needs the same change so presenter and UI agree. The other screens' presenter and UI factories need the matching screen types too: HomeScreen, BroadcastsScreen, PerAppScreen and CompatibilityWarningScreen. Where these factories are registered still needs checking so the registrations line up with the new types. A test should navigate to each screen and assert that a presenter and a UI of the expected state type are produced.